Resolving drug units by type and name works one name at a time, and only a unit id comes back. Callers that hold many unit names, such as during a batch drug import, need the matching units for a given type and a set of names in a single lookup, returned as full unit records.

Today MosDrugUnitMapper has findDrugUnitIdByType(type, unitName), which returns a single unit id, or null when nothing matches. A caller with many names must loop and hit the database once per name, and it gets back only ids, not the unit code or name. For batch work that many round trips is wasteful, and the caller cannot map names back to units. I am adding queryUnitByType(type, Set<String> unitNames), which returns a List<DrugUnitEntity>. A Set keeps duplicate names out of the query. Returning whole entities lets the caller build a name-to-unit map itself.

The matching XML statement still needs writing. It should iterate unitNames for an IN clause and filter on type. An empty or null set must not produce an invalid IN (); either the SQL guards against it or callers skip the call. Tests should check that only names matching the given type come back, that names with no matching unit are simply absent from the result, and that an empty set behaves cleanly.